The terrain renderer's mesh-building code is hard to follow because several local names mislead. The bush builder calls its `Level` parameter `road`, and the counter named `vcount` actually counts bushes, not vertices. The height index is called `lut` although it is a plain sample position. The strip-building code also uses cryptic names such as `indexd`, `resid`, `ptex` and `pcol2`. I want these renamed so each name says what it holds. The rendered terrain, grass, ground, shadow and bushes must stay exactly as they are, with the same vertex counts, index counts and draw order.

This is a readability pass over two methods: `buildBushes` and the chunk builder that produces `grassMesh`, `grassSideMesh`, `groundMesh` and `shadowMesh`. The rendered output must not change. Every rename has to keep both the value and the evaluation order it has now. The bush random generator is seeded from `System.currentTimeMillis()`, so I can't catch a slip by comparing output frames. That means each rename needs extra care.

In `buildBushes`, the parameter `road` is a `Level`, and the only call on it is `getTerrainHeight`. I'll call it `level`. The caller already passes a variable named `level`. Inside the method, `game.level` is a qualified field access, so the new parameter doesn't change what it refers to. The counter `vcount` goes up once per loop iteration, and each iteration emits one bush quad of four vertices. Later it sizes the index buffer as `vcount * 2` triangles. The name suggests a vertex count, which would make `* 2` look wrong. `bushCount` makes the two-triangles-per-bush arithmetic clear. That arithmetic matches the existing comment about bush b producing triangles at i = 2b and 2b+1.

In the chunk builder, `lut` appears in four loops as `chunk * 10000 + i`. It is a position in the `heights` array, not a lookup table. I'll call it `sample`, which fits the existing comment that u alternates "per sample". The shared short index array `indexd` serves all four strips, so `stripIndices` fits. `resid` holds a texture ID returned by `TextureLoader.getTextureId`, not a resource ID, so it becomes `textureId`. `ptex` and `pcol2` become `texCoordNode` and `colorArrayNode`. The ground section already declares `texNode` and `colorNode`. The new names differ from both, so nothing is redeclared in the same scope. `textureId`, `texCoordNode` and `colorArrayNode` are still reassigned for the side strip just as before.

I'm leaving `hlut`, `colut`, `li`, `l1` and `l2` alone. The comments refer to `hlut` and `colut` by name, for example "colut needs one more entry than hlut". Renaming them would mean rewriting those comments as well, and those names are at least consistent with the terrain layer accessors. `darker` and `alpha` already say what they hold. I'm also not restructuring the four near-identical position loops into a helper. That would change control flow and go beyond a rename.

The risks are mechanical. I could miss one occurrence of `lut`, for example in the `darker` line or in one of the two `alpha` expressions, which would break the build. I could also introduce a name that shadows a field. I should check that `TerrainRenderer` and `BaseRenderer` have no fields named `sample`, `textureId` or `level` that code in these methods currently relies on. `level` is already used unqualified at the `buildBushes` call site, so it is probably a parameter of the chunk builder. The `buildBushes` call itself and its position after the last strip stay unchanged. The shared builders are reset inside it, so that ordering still matters.

Nothing outside the file should need to change, because only locals and one private method's parameter are renamed. For a test, the useful check is on structure, not pixels. For a given chunk, the four meshes should have the same vertex and index array lengths as before, and the bush index buffer should hold twice as many triangles as there are bushes. With the heights fixed, the positions of the grass, side, ground and shadow strips should match value for value.